Some composable content wrappers, DeleteLabelText among them, hand their caller's full change flags straight to their inner body. Those flags describe the wrapper's own parameters, not the body's, so the body may wrongly skip and show stale captured data. Every wrapper should forward only the force bit, consistently.

Today DeleteLabelText casts its `body` to ComposableLambda, because the compiler makes it one and Kotlin's own cast would not take it, and invokes it with `changed` untouched. Several other wrappers already mask it with `changed and 1`, with a comment saying why: the caller's flags describe the wrapper's parameters, so the body must check its own arguments and never skip with stale captures. This one, and a few others, do the cast the same way but never learned the mask. Copying that one-line fix into each file would keep the drift alive.

So I am adding a small shared helper, `invokeBody`, with one overload for no-argument bodies and one for a single argument. Each does the cast and keeps only the force bit. Every wrapper, this one included, calls it, and the per-file comments and ComposableLambda imports go. A test should recompose a wrapper with different captured data and non-zero caller flags, and confirm the body redraws.